The photo picker and camera request codes are hard-coded as 1001 and 1002 in many screens, and 1003 for video selection. These include the chat screen, the avatar screen, complaint, feedback, event editing and the match fragment. Each caller and each result handler has to agree on these bare numbers by hand. A typo or a clash with some other code would route results to the wrong branch without any warning. The codes should live in one shared, named place that every screen refers to.

Right now ChatActivity's onActivityResult checks requestCode == 1001 to read SELECT_PHOTO_DATA into PhotoBean objects. It checks 1002 to load the camera image from img.png in the external cache dir. The same literals show up in UserHeaderShowActivity, FeedInfoActivity, ComplaintActivity and EventEditActivity1 (which also uses 1003 for video), and in Match1Fragment's startActivityForResult and goNextResult calls. Nothing ties a launch site to its handler except the matching number. I want named constants in AppConstants.IntentConstants for select-photo, take-photo and select-video. They must keep the same values, because the launching code lives in several files and not all of them may be converted at once. Every launcher and every handler then refers to those names. A per-class constant would leave the same duplication in place, so a shared location is the better choice.

The values must not change; otherwise any launch site still using a literal would stop matching. Other codes, such as the 1000 used for the crop screen, I leave alone for now. I still need to check the other launch sites, probably the photo picker and camera helpers, so they use the constants too. A test should pin that a picked-photo result and a camera result in ChatActivity still reach their own branches.